Batch part-time entry import goes wrong when a row has no part-time person. The validator reads the person's id from the row's partperson object without checking that the object is there. An empty person cell therefore probably throws instead of producing a row-level message. Such a row should get one clear error telling the user to fill in the part-time person, just like every other validation failure. The remaining rows should still be validated and imported normally.

Right now ErmanfileValidator calls getJSONObject("partperson").getLong("id") on every entry that gets past the earlier "already validated" early return. It uses that id to group ImportBillData rows by person, so the card fields and admin-org info can each be fetched in one batch call. When a row arrives with no partperson object, that chained call dereferences null. The likely result is an exception for the whole batch rather than a readable message for one row. The grouping key simply doesn't exist for such a row.

The fix I want is to check for null before grouping. If the person is missing, I write an error through writeErrorInfo with the text "请填写兼职人员。", add a resource key for it, and return so the row never enters dataMap. I considered putting it into dataMap under a placeholder id. That would carry it into the batch fetch and the start-date and HR-org checks, where a missing person would only produce confusing follow-on errors. So the row gets exactly one message and is not checked further. The class doc comment should say that such a row only gets an error. Separately, the logger in BatchPartTimeEntryImportHREdit.setValueByFileMappingInfo drops the exception object. I'll pass e along so mapping failures keep their stack trace.

In BatchPartTimeEntryImportTest I'll add a ninth row for E1 with the same values as row 1, then remove its partperson from the entryentity JSON. The test should pin three things. The row-log keys become 2 through 9. Row 9 has exactly one message, and it is "请填写兼职人员。". The existing expectations for the other rows stay, including the single imported entry. That confirms one missing person doesn't disturb validation of the rest.